The user-detail presenter calls string and toast helpers through the one-letter names `n.a` and `q.a`. It is unclear what these do, and they probably do not match the names the utility library publishes. That makes the validation and upload code hard to read, and it may not build against the library as the project uses it. Refer to these helpers by their real, descriptive names. The behaviour must stay the same: the same empty-field checks, the same toast messages, and the same upload-success handling. Other screens in the module use the same names and need the same treatment.

In the presenter, `n.a` is the emptiness check. It decides whether the upload response has a usable `getPictureFullUrl()`. If it does, the view gets `uploadSuccess()` and `hideWait()`, and the method returns. `checkParams` also uses `n.a` to reject a missing person name, certificate number, worker type, work-type UUID, entry time or exit time. `q.a` shows the Chinese prompt for each of those, plus the "entry time cannot be later than exit time" message after `TimeUtils.isValid` fails. From the call sites, `n` is the string utility and `q` is the toast utility. The single letters say nothing about either, and they probably do not resolve against the published API.

I'll map each call site by what it does, not by its name. In this file every `n.a(x)` takes one string and is used as a boolean test, so it maps to `StringUtils.isEmpty`. That matters because the same `n.a` name elsewhere is overloaded. In the attendance-details activity, `n.a` takes a string resource id plus format arguments, which is really `StringUtils.getString`. A blind rename would break that. Every `q.a` takes one message string. I'll map it to `ToastUtils.showShort` rather than the long variant, because these are brief validation prompts.

The same cleanup has to happen in the other screens. Their SmartRefreshLayout calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`. Their listener casts become `OnRefreshListener` and `OnLoadMoreListener`, and the RxBinding click source becomes `RxView.clicks`. Each of those also needs to be matched by behaviour at its call site. I should still check the rest of the module for leftover single-letter imports.

For edge cases: `isEmpty` should treat both null and "" as empty. I believe it does not trim, so a whitespace-only name would still pass, as I expect it does now. I'll confirm that against the library rather than assume it. The order of checks must not change. The entry and exit times are padded with " 00:00:00" before `TimeUtils.isValid` runs, so the comparison always sees full date-time strings.

A test should cover `checkParams`. For each missing field in turn, it should return false and show that field's exact message. With all fields present and entry later than exit, it should show the time-order message. With valid input, it should return true and leave the times padded. On the upload path, a response with a non-empty `pictureFullUrl` should call `uploadSuccess()` and `hideWait()`.